When a user taps share on the web screen of a page the IM server allows sharing, nothing from the chat SDK handles it, so the page can't be sent to a chat. Tapping share should open the conversation picker and send the page as a link to the chosen conversation, the same way the web bridge's link sharing does.

Today DIM's web setup registers the IM expand methods (MethodContactWithName, MethodShareLink, MethodPickAndShareLink) with DIMWebLauncher but never calls registerShareProvider. So the web screen's share button has no chat-side provider to call. The existing web-activity test covers for this by registering its own lambda that only records the AbilityShareInfo, which means it passes without proving the real flow. I'll add a share provider in the chat action js package that reuses the forward picker, forwardLinkBatch and the success toast, matching what MethodPickAndShareLink does. Then DIM registers it next to the expand methods. A bare lambda here would duplicate that logic, so a class is better.

Edge cases: if the context isn't an Activity the provider returns without doing anything, and a null url becomes an empty string. The test should register the real provider, click btnEnd, and assert that the next started activity is ForwardPickerActivity.